A consent search that sends a non-blank inquire_as_of_date in its control is treated as a history inquiry, but no search query serves history. Such a request should be refused with a clear "not supported" error rather than quietly carrying on as if it could be answered.

Right now the ConsentSearchBObjQuerySelector constructor reads inquire_as_of_date from the control. When the value is non-blank, it sets historyQuery to true and keeps going. Nothing downstream in the search queries can answer a history inquiry, so the caller either gets current data under a history label or fails somewhere less clear. A blank or absent date is fine and should stay on the current-data path. I'll reject the history case early, in the same constructor. I'll raise TCRMDataInvalidException through TCRMExceptionUtils.throwTCRMException with a DWLStatus of severity 9, component "99", type DIERR, reason code "601", and pass the control and errHandler. Failing here keeps the refusal in one place and stops us building a query we can't run. I'm leaving historyQuery set before the throw, since other code probably still reads it.

I still need to check whether reason code 601 exists in the error reason tables and maps to a "not supported" message, or whether a new entry has to be added. A test should check that a non-blank date raises this exception with that reason code. It should also check that a blank date and a missing key both construct normally and run the current-data search.